When the device is held upside down (sensor angle from 135 up to 225), photos saved to the gallery and recordings come out with the wrong rotation. They are treated as if upright. The upside-down orientation should be reported as 180 degrees so the captured media is oriented correctly.

The orientation listener takes the sensor angle arg0 and buckets it into screenDegree, which is then handed to saveToPictures and startRecording. The buckets are: at or above 315 or below 45 gives 0, 45 to under 135 gives 90, and 225 to under 315 gives 270. The 135 to under 225 bucket also sets 0, and the comment above it says so outright. As a result, an upside-down device can't be told apart from an upright one, and its output is saved unrotated.

The fix is to set screenDegree to 180 in that branch and update the comment to match. I'm keeping the existing boundaries and their inclusive/exclusive edges so the other three quadrants behave exactly as before. What I still need to check is whether saveToPictures and startRecording, or anything further downstream such as the recorder's orientation hint or the bitmap rotation, actually handle a value of 180. Any switch over 0, 90 and 270 would need a matching case. A test should feed angles of 134, 135, 224 and 225 and confirm they map to 90, 180, 180 and 270.